The font category list uses a homegrown image-listener type (ImageLoadListener, with LoadException, ImageTarget and DataSource2) for its sample thumbnails, while the project is standardizing on Glide's own listener API. The adapter should work with the loader's Glide-typed callbacks so the progress spinner still hides on success or failure and the screen keeps compiling as the wrapper types go away.

Right now FontCategoryAdapter logs tempURL and, when it isn't null, calls imageLoader.loadIntoCacheable with an anonymous ImageLoadListener<Drawable>. Both onLoadFailed and onResourceReady hide viewHolder.progressBar and return false, so Glide still sets the image or error placeholder itself. The listener parameters are typed with LoadException, ImageTarget and DataSource2. Since the loader is moving to plain Glide types (the other adapters and EditActivity are switching the same way), this file has to follow or it stops compiling.

I'll implement RequestListener<Drawable> and change the signatures to GlideException, Target<Drawable> and DataSource, importing them from com.bumptech.glide. The bodies and the false return values stay as they are. I'm not adding an adapter shim back to the old interface, because nothing here needs those types once loadIntoCacheable takes a RequestListener. Its signature still needs a look. The null-URL branch is untouched. A test should check that the spinner is gone after both a failed load and a successful one.